The coin icon in the coins panel, which shows the gain or loss from the last battle next to the player's total, only spins in place. It should also change in scale while it turns, so the reward reads as a livelier, more noticeable flourish.

Right now CoinsPanel builds a SpinAction from the ui.actions package with -360 degrees and a duration of coinImage.m() times 3.1, so a bigger image turns for longer. Alongside it sits a FadeInAction of 0.8 for the pulse. The spin only rotates the coin, which makes for a flat effect. Rather than chaining a separate scale action next to the spin and keeping the two timelines in step, I'll use a combined spin-and-scale action from the shared actions package, next to FadeInAction. It takes the same angle and duration arguments, so the length rule and the comment stay valid.

I still need to check that the spinAction field's declared type accepts the new action. I also need to find whatever else imported the old SpinAction and decide whether it stays. A test should confirm the coin ends at its original scale and rotation once the action finishes, so that repeated battles do not drift.